The detail screen's check for whether another app is installed is unreliable. It probes a hard-coded private data directory, which often gives the wrong answer on current Android versions. The bottom popup is also anchored to a freshly inflated, detached layout rather than to the screen it appears over. The installed-app check should give a correct answer wherever it is used in the project, and the popup should open anchored to the visible activity.

Right now isInstallByRead builds a path under "/data/data/" plus the package name and returns whether that File exists. On newer Android the app usually can't see another app's private directory, so this check is unreliable and probably reports false even when the app is installed. I don't want a one-off fix inside this activity. There is a shared YMDUtils class in com.galtevan.utils, and I'll have the static method delegate to YMDUtils.isInstallByRead so the logic lives in one place. That way existing callers of this activity's static method keep working unchanged. I still need to check that YMDUtils' version really uses the package manager, and that it handles a null or unknown package name by returning false rather than throwing. With the File usage gone, the java.io.File import can be dropped.

For the popup, showAtLocation is currently given a view inflated from R.layout.detail_popwindow that is never attached to a window. That view has no window token, which can make showing the popup fail. Anchoring to getWindow().getDecorView() gives a view that belongs to the live activity window, and it saves an extra inflation as well. A test should confirm that an installed package reports true and a missing one reports false, and that the popup shows at the bottom without crashing.